CheckRootActivity wraps the in-app update result in a FunctionSuccessListener that does the same job as UpdateInfoListener, which already exists. That leaves two listeners for one purpose. Make the activity's update check in onResume rely on the single shared listener, with unchanged behaviour.

Right now onResume asks getAppUpdateManager() for the AppUpdateInfo task, builds an UpdateResultListener, wraps it in a FunctionSuccessListener, and registers that on the main-thread executor. It then calls d() on the cached AdView. UpdateInfoListener is an OnSuccessListener<AppUpdateInfo> that hands the result to a callback, so it overlaps with FunctionSuccessListener. The catch is that its constructor takes an UpdateInfoCallback, and UpdateResultListener probably is not one. So I am widening that parameter to a plain function type, (Any?) -> Any, which the UpdateResultListener instance should be able to satisfy the same way it satisfied FunctionSuccessListener.

The alternative would be to make UpdateResultListener implement UpdateInfoCallback. Widening the parameter avoids that. I still need to check that other callers of UpdateInfoListener that pass an UpdateInfoCallback still compile. In this file the import of FunctionSuccessListener goes, and UpdateInfoListener needs no import, so it probably sits in the same package. Whether FunctionSuccessListener can then be deleted depends on other users, so that needs a look. A test should confirm that a successful update-info task still reaches UpdateResultListener with the same AppUpdateInfo, on the main thread.